The settings activity never has its collaborators filled in: the preference sections, the action bar handler, the dialog registry factory, the activity tracker and the account provider all stay null. The screen can't build or track itself. It should receive them from the injector like other activities.

DocsPreferencesActivity extends InjectingCompatActivity and declares public fields for the preference sections, the ActionBarView, the DialogRegistryFactory, the ActivityTracker2 and a Provider of AccountId. Nothing marks them for injection, so the injector probably passes over them and they stay null when the activity uses them. The fix is to annotate exactly those five fields with javax.inject.Inject. That is the project's existing field-injection pattern and is simpler than constructor injection, which Android activities can't use. The private fields, dialogManager, activityInjector and accountId, stay hand-managed.

Marking the fields is not enough by itself. Every requested type needs a binding. DialogRegistryFactory needs its implementation mapped in the BindingGraph table. The preference sections' Refreshable also needs an implementation, one that restarts content sync. The Set of PreferenceSection multibinding and the tracker bindings still need a look. A test should build the activity through the injector and assert that all five fields are non-null before the sections are used.